The HTTP helper's calls into OkHttp use short, unclear names: MediaType.f, a builder method a for headers, G/H/b for timeouts, and c, g and i for the request method and URL. Nobody can tell from reading it which timeout is which or what each step does, and the calls probably do not match OkHttp's public builder API. The helper should use OkHttp's documented calls and keep its behaviour: a JSON content type, caller headers added, 15-second timeouts, and GET and POST requests to the given URL.

The helper builds a Request.Builder from a raw Map, casting each key and value to String and adding it as a header. buildClient chains three timeout setters, each 15 seconds. get and post set the method, then the URL, then enqueue. Every OkHttp call but build() and RequestBody.create has a one-letter name. Only the order and arguments suggest their meaning: a header add, connect, read and write timeouts, GET, POST with a body, and url. That is hard to maintain, and it probably does not resolve against the OkHttp library the project builds with.

I will map each call to its public name and change nothing else. MediaType.f becomes MediaType.get, a becomes addHeader, G, H and b become connectTimeout, readTimeout and writeTimeout, c becomes get(), g becomes post(body), and i becomes url. I will keep MediaType.get rather than MediaType.parse. The string is a fixed, valid constant, so get's throw-on-invalid behaviour never applies. The doc comment about timeouts in seconds still holds. RequestBody.create(JSON_MEDIA_TYPE, jsonBody) stays as it is. In newer OkHttp versions that argument order may be deprecated, and that needs a look against the project's OkHttp version. The raw Map casts also stay, so non-String entries still throw, as the comment says.

A test should pin down these points. A GET carries the given headers and URL. A POST has method POST, content type "application/json; charset=utf-8" and the given body. A null or empty header map adds no headers. The built client reports 15-second connect, read and write timeouts.